ContainerLink has two names for the same value: `type`, plus `targetType`, which the parser uses and which only forwards to `type`. Handlers read one name and the parser writes the other, so it is easy to lose track of what is being read. The link should expose its target kind under one name only. Every handler, the tests and the chatbot answer subclass need to agree on that name.

ContainerLink now stores `type` and adds a `targetType` property whose getter and setter forward to it. The comment on it calls it "the parser's name for type". The handlers read `container.type`: photobooth, pictures, session sync, likes, messages, contacts, onboarding, scanner and the navigation tabs. I'll keep the parser's name, `targetType`, and make it the only stored field, because it says what the number means, namely what the link opens. That means renaming every reader. The catch is ContainerChatbot.Answer, which extends ContainerLink and declares its own `answerType`. With the base `type` gone, I can rename it to `type`, which is shorter. Then `type` on an Answer means the answer kind and nothing else, while the link kind stays `targetType`. I need to check that nothing reads an Answer's `type` expecting the old forwarded value.

In ContentTest, the folder assertion has to read `targetType` and should still give the same ordered list of kinds. Separately, the log-out-and-back-in steps are written out twice, here and in the chatbot test. I'll fold them into a shared `TestApp.onboard(root)` helper. The chatbot test also needs to read `chat.containers` instead of `chat.conversations`.